The allow-dialog tests hardcode the policy's refusal and stop texts, including the "IWSS Javascan site policy" wording. Any rewording or rebranding of these messages breaks the tests even when behaviour is unchanged. The tests should check against the actual configured messages, not pasted copies.

AllowDialogTest has two string checks. After "Disallow" it compares the SecurityException message with a literal sentence naming the read of /etc/hostname. After "Stop Applet" it compares the AppletTrapStopError message with the literal "Applet disabled by IWSS Javascan site policy." The product already keeps these texts in Msgs, under A_POLICY_SECURITY_EX and A_POLICY_STOP_ERROR. The literals copy those defaults, so they drift as soon as the wording changes. PolicyTestSupport.assertRefused builds the same sentence by hand too.

Rather than writing a second formatter in this test, I'll add one helper to PolicyTestSupport, refusedMessage(action). It runs MessageFormat on Msgs.getDefaultMsg(A_POLICY_SECURITY_EX). Then assertRefused and AllowDialogTest format the text the same way. The stop check can read Msgs.getDefaultMsg(A_POLICY_STOP_ERROR) directly, since it takes no arguments. PolicyExample prints e.getMessage() for refusals. I'll change it to print the path and the exception class instead, so its output no longer repeats the policy wording. The tests should still pin down that the action text, "perform a read operation on file /etc/hostname", ends up in the message. They should also still check the exception types.